The History screen lists every saved conversation, but there is no way to remove them from inside the app. Users want a Clear control there that deletes all saved conversations at once. The screen should then show the empty message, and the saved history should really be gone, not just hidden until the screen is reopened.

Today HistoryList loads the turns once through produceState, calling graph.shareRepository.historyDao.search(""), groups them by conversationId, and shows the empty text when the grouping is empty. Nothing on the screen deletes anything, and nothing makes the list load again. I plan a Clear TextButton at the top of the column. While clearing is running the button is disabled, and any error shows below it in the error colour. I pass the clearing flag to produceState as a key, so the list is fetched again when it changes. The flag goes true when the tap starts and false once the work ends, so the list reloads after the delete. The deletion runs as ConnectTimeoutTask(graph, null, resources, clearError, clearing), launched in a remembered coroutine scope. That name is unclear for this job, and I still need to check that with a null argument it really clears the history and resets the flag when it fails. The alternative is to call the DAO straight from the composable, but that would skip the shared error handling.

The test should save two conversations, "c1" and "c2", then open History and wait until a turn is visible. After tapping Clear it should wait for "No saved conversations yet." and assert that the other turn text is gone. It should also check the store, not just the UI: a new ShareRepository(graph.app) whose historyDao.search("") returns zero rows.